Several local variables in the toaster manager have names that mislead readers. A method-local CoordinatorLayout carries the "m" prefix that the code otherwise uses for fields. A freshly built Campaign is called mCampagnes, which looks like both a field and a plural. The parsed timestamp is just "d". The Gson type and result are called copyType and dcp, which say nothing. The names should state what each value holds and follow the field-prefix convention, so the code is easier to read and maintain. Behaviour must not change at all.

The toaster code works, but its local names get in the way of reading it. In the snackbar setup, the view found by R.id.coordinatorLayout goes into a local named mCoordinatorLayout. A reader can easily take that for a field. In setCampaignRead, one new Campaign gets its id and save time, is appended to mCampaignReadList, and is named mCampagnes. That name has the field prefix, a plural, and the French spelling. In the nested stringToLong, the result is kept in "d". In the file-loading path, the Gson TypeToken type is copyType and the deserialized list is dcp. None of these says what the value is.

Nothing here is a bug. The problem is naming, and the fix is a pure rename inside method bodies. The new names are coordinatorLayout, campaign, time, listType and campaigns. None of them clashes with a field or another local in the same scope, so the rename is mechanical. I could go wider, for example renaming the campagnID parameter or the Campaign fields mId and mTimeSaved. The parameter is not part of the rename set. Touching the Campaign fields is risky because Gson serializes by field name: renaming mId or mTimeSaved would change the JSON written to the read-campaigns file and break loading of files already on devices. So I leave fields and persisted shapes alone and limit the work to locals.

I need to keep the semantics of stringToLong exactly as they are. The result starts as the current time. A string without ':' is parsed as epoch milliseconds, and NumberFormatException is ignored, so "" also falls back to now. The equality check for "" only sits in the else-if after the contains(":") test. It is unreachable for "", but I leave it as is since I'm not changing logic. The colon branch strips control characters, parses with FORMAT_DATE_FROM, and logs on ParseException. Only the variable name changes. The same goes for the loader: a null result from an empty file still leaves mCampaignReadList untouched, and a non-null one still replaces its contents.

The same cleanup applies in the bookmark manager. There the loop variable "object" over mBookmarksList becomes "bookmark" in the contains, add and remove helpers. removeValue keeps its early return right after the removal. None of these locals escape their methods, so nothing outside these files should need to change. Any leftover reference to the old names would fail to compile, so a build confirms the rename is complete.

Tests should pin behaviour, not names. For stringToLong: a numeric string returns that value, "" and non-numeric colon-free strings return roughly the current time, and a well-formed date string returns its parsed millis. For the campaign list: after marking a campaign read, the list contains an entry with that id, and reloading an empty file keeps the existing entries.